Offline login breaks when the user name or password contains characters with special meaning in a URL, such as "&", "=", spaces or non-ASCII text. The values are pasted straight into the query string, so the server receives wrong credentials. Such logins should work reliably.

Right now getOffLineUserInfo builds the whole login URL by hand, from the "ip" preference, port 8888 and "/login?name=" + user + "&passwd=" + psw, and passes null as the params to getRequestForCode. Nothing is escaped. A password with "&" would split into an extra parameter, and a space or an accented letter could produce an invalid URL or a changed value.

Rather than calling URLEncoder on each piece inside the string concatenation, I'll keep the URL as just host, port and "/login" and pass name and passwd in a HashMap through the params argument that getRequestForCode already accepts. The HTTP layer should then handle encoding in one place. I still need to check that getRequestForCode really appends params to the query for a GET and encodes them, and not only uses them as a form body. A test should send a user and password containing "&", "=", spaces and non-ASCII characters and confirm the server gets them back unchanged.